The viewer screen hard-codes several values that are shared with other parts of the app: the search type used for a shop's other flyers, the thumbnail path suffix, the timestamp format for history entries, the preference keys for the last point-grant date and the morning and evening stamps, and the status code meaning points were already granted. If any of these drift from the copies kept elsewhere, flyers, thumbnails, stamps or point messages quietly break. The screen should use the app's shared definitions for them, so that one edit applies everywhere and behaviour stays exactly as it is today.

The viewer activity embeds a handful of literals that clearly belong to app-wide contracts. When it loads a shop's other flyers it passes kind 32 to APIShop and then queries ChirashiTable with "searchType_ = 32". It builds three thumbnail URLs by appending "/index/img/thumb/thumb_sp.jpg" to contentURI_: one for the strip, one for the previous flyer and one for the next. The history DAO's dateTimeString_ is formatted with "yyyy/MM/dd HH:mm:ss". The point flow reads and writes "key_lastPointGetDate_" and writes "key_stamp_06_" and "key_stamp_20_". It treats "409" as "points already granted" and shows no toast for it.

The trouble is not wrong behaviour today. It is duplication. The preference keys must match whatever other screens read. The search type must match what the API layer and the table writer use. The thumbnail path must match the server layout. The project already has a Constants class in jp.pelriza.ecnavixshufoo.constants, and it probably defines these values as SEARCH_TYPE_SHOPINFO_OTHER, PATH_THUMB_FOR_VIEWER, FMT_DATE, KEY_LAST_POINT_GET_DATE, KEY_STAMP_06, KEY_STAMP_20 and STATUS_CODE_ALREADY_ADDED_POINT. I'll import it and point each use at the matching constant. I won't add new local fields or a second constants holder, because that would just create another copy to keep in sync. Since Constants isn't being edited, I need to open it and confirm each value matches the literal it replaces exactly. That includes the trailing underscores on the keys, the leading slash on the thumbnail path, the seconds field in the date format, and the string type of the status code. If FMT_DATE turns out to be a different pattern, history entries would change format, so that check matters most.

A few details need care. The search type is used in two places that have to agree: the kind passed to APIShop and the selection string. Both should come from the same constant. That way, if the value ever changes, the fetch and the read can't diverge. Concatenating an int constant into the selection yields the same string "searchType_ = 32" as before, provided the constant is an int 32. The STATUS_CODE_ALREADY_ADDED_POINT.equals(errMsg) check sits behind a guard that allows errMsg to be null. Calling equals on the constant keeps that null-safe, just as the literal did, as long as the constant itself is a non-null String.

I'll leave the default "2016/01/01 00:00:00" in callAPIPointRegister as a literal. It's a fallback local to this method, not a shared key. The short "yyyy/MM/dd" pattern for dateString_ also stays literal. The comment saying the query reads search type 32 remains accurate as long as the constant is 32.

Nothing else should need to change, because the rest of the flow only consumes these values. It's worth searching the project for other places that still spell out the same keys or the thumbnail suffix. Those would be natural follow-ups, but they're outside this screen.

Tests should pin down that behaviour is unchanged. Opening a shop's other flyers should still show the same rows in _id order. Thumbnail requests should hit the same URLs. A history entry should store the same date-time string format. After a successful point grant, the same preference keys should hold the last-grant date and the 06 or 20 stamp, depending on the hour. A 409 response should still produce no toast, while other three-character codes or a null message should show the generic error.